The countdown timer used by the game modes is hard to follow because its names do not say what they do. Its two event fields are called primary and secondary "keys". The "valid tile" check actually tests whether an event is configured. The notification to listeners is called "playSound", though it only reports a phase. The method that gives the player extra time is called "consume". The code should say what it means without changing any behaviour.

Right now CountdownTimer.tick adds delta to remaining while active. If primaryKey passes EventIds.isValidTile and remaining reaches threshold, the timer deactivates, calls playSound(2) and fires primaryKey at the target. If secondaryKey is valid, it adds delta to elapsed, fires secondaryKey each time interval is reached, wraps elapsed and calls playSound(1). start calls playSound(0), and consume subtracts from remaining. In practice primaryKey is the timeout event and secondaryKey is the periodic tick event. isValidTile only checks that the value is neither -1 nor 30, which means "event is set". playSound just forwards a code to listener.setPhase. Because remaining counts up toward threshold, subtracting from it gives the player more time, so addTime fits better than consume.

I am renaming the fields to timeoutEvent and tickEvent, the check to isSet, the emitter method to emitPhase, and consume to addTime. I am not touching the logic, because the point is readability and not behaviour. Both public fields are set from outside, by the sprint factory (tick 9, no timeout) and the level loader (tick 9, timeout 4). Those callers, every caller of consume and every other user of isValidTile and playSound need updating. The same pass also renames the related GameEngine fields. A test should show that behaviour is unchanged: phase 0 on start, tick events and phase 1 once per interval, a single timeout with phase 2, and no events when a field is -1.